The power-saving warning log screen no longer compiles. The permission-type and power-saving-page constants it passes when opening the battery-optimization and display-over-apps bottom sheets have moved to other classes, so its old imports no longer resolve. The observer holders that deliver LiveData values to the screen also cannot reach its private handlers. I want the screen to build again and open the same sheets with the same permission type and WARNING page. Each observed value, plus the skip checkbox change, should reach its existing handler through an entry point the holders can call.

Today the activity opens its two permission sheets through PermissionBottomSheet.newInstance. It passes a permission type taken from PermissionItem.PermissionType and a page taken from SheetOptions.PowerSavingPage.WARNING. Both enums now live elsewhere. PermissionType sits under app.permissions.PermissionWizardBuilder, and PowerSavingPage sits under app.permission2.PowerSavingPresenter. The same class is already used in the bottom sheet view model, which now sets callback and calls findPermission. So I swap the two imports and qualify the enum references through the new owners. The arguments stay BatteryOptimization.type, DisplayOverApps.type and WARNING, and the sheet is still shown on the support fragment manager with a null tag. Behaviour does not change.

The second need is wiring. The fragment for the logs report is getting static forwarding methods that its observer holders call, one per observed value, and this activity needs the same treatment. Its handlers are private instance methods: showOverAppBottomSheet, showBatteryBottomSheet, applyBatteryPermissionState, showSkipConfirmationDialog, setupViewByPageType, setNextStepAllow, applyButtonsText, applyOverAppsPermissionState, setupLogChart and applySkipCheckChanged. I could make each of them public, which the code almost invites. I would rather keep them private and add a public static method per value that takes the activity as its first argument and forwards. That matches the fragment's pattern, keeps the instance API narrow, and gives the holders one stable, named entry per LiveData. The skip checkbox hook takes the CompoundButton and the boolean, so it fits an OnCheckedChangeListener-style holder.

The hook signatures use the observed types directly: Boolean, Integer, AzanSoundInfo, PermissionWizardState and WindowBounds. I still need to check that WindowBounds and CompoundButton are imported in this file. I also need to check that the holder classes that call these hooks, probably alongside the fragment's holders in app.powersaving.binding, exist and use exactly these names and parameter orders. Nothing in the compiler ties the two together beyond the call sites. Each hook passes its value through untouched, so a null from LiveData reaches the handler just as it would through a lambda. The existing comment notes that the battery sheet opens on every emission, even false. These hooks leave that behaviour as it is.

A test should pin down that each static hook invokes the matching private handler with the same value, and that the checkbox hook forwards both arguments. It should also check that the battery and over-apps sheets are created with the correct permission type string and the WARNING page. A compile check over the holder classes would also catch any mismatch in hook names.